Several screens, including the solar-system planets screen, build their tween timelines through a shared helper class whose name, and the names of its methods, say nothing about what they do. Calls such as the ones that slide and scale the info panels read as an opaque letter with a number and a one-letter method. That makes the animation code hard to follow and risky to change. I want the helper and its two methods to carry descriptive names, and every screen that uses them updated, with no change to any animation's targets, durations or order.

In this screen, the info panel animations are assembled in a parallel Timeline. Each call to a_2.t passes a sprite (infoBigBack or infosmallBack), a tween type, a 0.3f duration, two target values and the timeline. Elsewhere in the same blocks, the code pushes sibling tweens through SpriteHelper.tweenLabel and ViewHelper.tweenSprite. The helper is probably a thin wrapper that creates a Tween.to for the target, sets the two values and pushes the result onto the timeline. In other screens the same inline pattern sits right next to a_2.t calls, so reading it that way seems reasonable, though I still want to check the helper body before naming it. The class also has a second method, j, which other screens use to create a Group of a given width and height.

The problem is only readability. The names a_2, t and j tell a reader nothing, and it is unclear why they were chosen. Next to SpriteHelper and ViewHelper, which describe themselves, these calls are the hardest part of the timeline code to understand. That matters in a block like the one that sets infoStateValue to 1, where the comment asks that it stay in step with the closing branch of shiftPlanet().

The code suggests a few options. I could inline each call as Tween.to plus target plus push, but that triples the line count in blocks that are already long, and every caller would need the same edit. I could also move the methods into SpriteHelper or ViewHelper. That would widen the change and mix concerns. Renaming in place keeps the package, the argument order and the behaviour as they are. The class becomes UiHelper, t becomes pushTweenTo (it pushes a tween toward a target onto a timeline), and j becomes newGroup. The x_2 import in this screen is a separate helper, and I leave it as it is.

The main risk is changing arguments by accident while rewriting the calls. The four tweens in the infoStateValue==1 branch of the click handler must keep their values exactly, for example 300 and 1 for the scale of infoBigBack and 760, 498 for infosmallBack. The infoStateValue==2 branch and the earlier block at the top of the screen must still match each other (1,1 / 961,498 / 860,498 / 1,1). Those two blocks are meant to mirror shiftPlanet(), so I treat them together. Overload resolution should not change, since the helper's parameter types stay the same. Calls that pass a float duration and calls that pass an int, like the ones in SpringPull, should both still compile.

Everything else also has to change together. That includes the helper class itself and every importer: GravityScreen, CardGame, SpringPull, Atmosphere, PathMovementQuest and any other screens that import it. Any leftover reference to the old name breaks the build, so a project-wide search for a_2 must come back empty before I finish.

There is no behaviour to test beyond the build. A useful check is that the project compiles with no reference to the old class. A small unit test of pushTweenTo should also pin down its behaviour: pushing onto a fresh Timeline adds exactly one child tween, and that tween has the given target object, type, duration and two target values. newGroup should return a Group whose width and height match the arguments.